After the user switches the translation language, text that was already translated keeps appearing in the old language. Cached translations are looked up by source text alone, so a result for one language pair is served for another. Translations should be remembered per language pair, so switching languages gives fresh results and switching back can reuse the earlier ones. The translation worker also has two problems. It makes anyone queueing a new request wait until the current translation finishes, which can stall the caller. It also does not stop when the translator is shut down.

Right now decode looks up mImageCacher by source and stores a successful result under the same source. decodeChacheFile reads with the same bare key. The doc comment says it directly: the key does not include the language pair. So once a string is translated into one language, any later call for that source returns the cached value, even after Common.lang_from or Common.lang_to has changed. The language switch only reaches text that has not been translated yet.

I'll build the key from the source plus both language codes, joined with a separator. The key is computed once in decode and used for both get and put. decodeChacheFile has to use exactly the same key, or cache-only lookups would miss every time. I considered clearing the cache whenever the language changes. That would need a hook wherever the setting is saved, and switching back would have to translate everything again. Folding the pair into the key needs nothing outside this class and keeps both sets of results. One edge case: a job queued before a switch is keyed by the pair in effect when decode runs. The translation itself probably reads the same Common fields at that moment, so the key and the translated text should agree. I'd like a quick look at the downloader to confirm that.

The second problem is loop(). It holds the downloadQueue lock across the entire while loop, including the call to decode, which does network work. wait() only releases the lock while the queue is empty. So add() and addFront() block for as long as a translation takes, and if those are called from the UI thread, that is a visible stall. I'll restructure it so the lock covers only taking the first job or waiting, and decode runs after the synchronized block is left. The debounce stays as it is: removeMessages(0), then a message delayed by 250 ms.

Shutdown is also broken. finish() interrupts mLoopThread, but loop() catches InterruptedException and just waits again, so the thread never ends. I'll return from the loop when wait() is interrupted. If the interrupt arrives while decode is running, the flag should stay set, and the next wait() will throw right away and end the loop. That holds unless something inside the translation call consumes the interrupt, which still needs checking. finish() also clears downloadQueue without holding its lock while the worker may be touching the list. Now that the worker holds the lock for shorter periods, that race matters more, so I'll wrap the clear in synchronized (downloadQueue).

Tests should pin down several things. The same source translated under two different language pairs should give two separate cache entries, and decodeChacheFile should return null for a pair that has not been translated yet. A failed translation should still leave nothing cached, so a later call tries again. Queueing a job while another is being decoded should return promptly. After finish(), the worker thread should terminate. The language-settings test that switches Common.lang_to between codes is a natural place to check that labels change with the language rather than sticking to the first translation.